The network logging in RetrofitManager tags its output with a hard-coded "net_log" string literal. The tag should come from the module's shared constants so every place that logs network traffic uses one consistent, centrally maintained tag. That keeps log filtering reliable if the tag ever changes.

Right now the HttpLoggingInterceptor's logger in RetrofitManager skips any message starting with "accessToken:" and passes everything else to LogHelper.i under the literal tag "net_log". The string is typed inline, so if other classes log network activity they probably repeat it, and renaming the tag or filtering for it means hunting down every copy. I want the tag defined once. The module already has a common BaseConstant class, so that is the natural home, and I'll add a NET_LOG constant there instead of making a private field in RetrofitManager, which would only move the duplication around.

This is RetrofitManager's side of the work: import BaseConstant and pass BaseConstant.NET_LOG to LogHelper.i. The accessToken filter and the BODY log level stay as they are. NET_LOG itself still has to be declared in BaseConstant. It should keep the value "net_log" so existing logcat filters keep matching. Other callers that use the literal still need a look. The only thing worth testing is that the constant equals "net_log".